The nano message classes, LiveStreamStatus among them, don't line up with the protobuf-nano base class's method signatures. mergeFrom declares no checked exception, and writeTo narrows to OutOfSpaceException. Parse and write failures should reach callers as IOException, matching the base contract, so these classes can be parsed and serialized through the standard API.

Today LiveStreamStatus.mergeFrom reads tags from CodedInputByteBufferNano without declaring any exception. The read calls on that buffer probably throw IOException, so the method can't compile cleanly unless the exception is swallowed somewhere. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than the IOException the MessageNano contract expects and than what the output buffer's write methods likely throw. I'll have both overrides declare IOException and import java.io.IOException. I'm not catching and wrapping inside each method, because that would hide malformed-input errors from callers.

The same mismatch exists in ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus and ScreenStateMessage, so they all get the same signature change. Any callers that caught only OutOfSpaceException, or none, still need a look, because they now have to handle IOException. A test should confirm that a round-trip serialize/parse still works and that truncated input surfaces as an IOException from mergeFrom.